The video list screen no longer builds now that the interstitial and native ad code lives in a single consolidated ad manager. It still calls the old ad package, the old readiness check, show and load method names, and a native-loader flag that no longer exists. Separately, when a video is opened, the player receives only a position and has no stable list to resolve it against, so it can pick the wrong video or none. The screen should compile against the new ad API, and the player should get a list that matches the tapped position.

In `VideoListFragment`, the click handler for a `VideoModel` row sets `AppUtils.isLoading` and resets `NativeAdLoader.getInstance().clicked`. It builds a `PlayerActivity` intent with the video's data and `selected_video_pos`, where that position is the index in `items`, ad slots included. It then either shows a ready interstitial through `AdManager.showAd` after checking `isLoaded()`, or asks once for a new one with `loadInterstitialAd` while `interstitialRequested` is false, and opens the player. All of this points at `app.interstitial` and `app.analytics`. Those packages are being replaced by `admanager` and `analytics`, and the other screens such as the folder adapter and the trim activity are already moving over.

The ad side is a rename, not a change in behaviour. `isLoaded()` becomes `hasInterstitialAd()`, `showAd` becomes `showInterstitial`, and `loadInterstitialAd` becomes `loadInterstitial`, which returns the interstitial state that `AdsConfig.interstitialAd` already holds. The native loader flag to reset is now `closed`, the same one the folder adapter resets. I keep the `interstitialRequested` guard as it is, so a missing ad still leads to only one outstanding load request from this screen.

The player problem is that a position alone means nothing unless the player indexes into the same list the fragment used. The player probably reads from `AppUtils.pendingItems`, so just before starting the activity I clear that list and fill it from `AppUtils.videoList`. Copying the list, rather than pointing at it, keeps the position valid if the list is refreshed while the player is open. Clearing first means entries from an earlier screen cannot linger.

The comment will claim that `pendingItems` mirrors `items`, so I still need to confirm that `items` in this fragment really is `AppUtils.videoList`. If it is a different list, the indices will drift. Because the position counts ad slots, the player must skip non-`VideoModel` entries, which needs a look on that side. A test should tap a row at some index with ads before it and check that `pendingItems.get(position)` is that same `VideoModel`. It should also check that, with no ready interstitial, the tap makes a single `loadInterstitial` call and still opens the player.